The static IntNum that holds the shared button Shape value in Screen2 is named shapeValue1. The trailing "1" hints that there are several numbered shape constants, but there is only one, and every button from Button1 through Button10 uses it. The neighbouring shared constants, widthValue and fontSizeValue, carry no number. The misleading suffix makes readers look for variants that do not exist. The field should have a plain name in line with its siblings, and the behaviour of every button must stay exactly the same.

Screen2 declares a static final IntNum named shapeValue1. The static initializer sets it to IntNum.make(1). Each button setup method, for Button1 through Button10, passes it to runtime.setAndCoerceProperty$Ex with shapeSymbol and numberSymbol. Each button has two such methods, and they look identical down to the return. The sibling constants used in the same calls are widthValue, which is -2, and fontSizeValue. Neither has a numeric suffix. Button10 is the only button with its own font size, held in button10FontSize, and a comment says so. There is no per-button shape constant anywhere.

The problem is only about naming. The "1" in shapeValue1 reads like an index into a family of shape values, or like a marker tying it to Button1. Both readings are wrong: one value is shared by all ten buttons. The comment on Button10's font size already shows the file's convention: shared values get plain names, and exceptions get a button prefix. shapeValue1 breaks that convention. Renaming it to shapeValue makes it read the same way as widthValue and fontSizeValue.

I could also fold the shape value into a literal at each call site, or merge the paired setup methods. Both would go well beyond a rename and would touch the structure of the generated-style setup code. I only want the name fixed. Another thought is to rename it to something more descriptive of the shape, like roundedShape. But I can't confirm here which shape the value 1 stands for, and shapeValue matches the existing pattern anyway. So I keep the value IntNum.make(1) exactly as it is and change only the identifier.

Three kinds of places need the new name: the field declaration, its assignment in the static initializer, and all twenty call sites across the ten buttons' paired methods. I have to catch every use. A missed one would fail to compile, which at least makes a miss obvious rather than silent. I should also check that no other field in the class is already called shapeValue, because a clash would either break the build or quietly shadow the wrong value. The field is static final and probably package-private, so other files could in principle refer to it. It is worth a quick search of the project to be sure nothing outside Screen2 uses shapeValue1.

Edge cases are few. The IntNum is made once and compared by value when coerced, so renaming it changes nothing at runtime. Symbol names such as "Shape" stay untouched. I must not rename those strings, because they are the property keys the runtime looks up. The Devanagari button labels, the width value, the font sizes and the touch colors all stay exactly as they are.

For testing, this is a behaviour-preserving refactor, so the check is that the class compiles and that every button still ends up with Shape set to 1, width -2, bold on, and its font size and touch color as before. If there is any UI or property-snapshot test for Screen2, it should pass unchanged. The key point to pin down is that Shape on each of Button1 through Button10 still coerces from the same IntNum value of 1.